When the remaining-group-messages fetch is triggered several times for the same session in quick succession, overlapping requests can still go out. Also, removing a session's key can collide with a check or add for that key. The per-session guard needs to hold under concurrent triggers, so that each session has at most one fetch in flight and the shared key list stays consistent.

Right now each trigger launches a coroutine on Dispatchers.IO. That coroutine calls containsItem and then addItem on remainKeys, which is a plain mutableListOf shared by everything in the object. removeItem also launches its own IO coroutine to remove the "sessionType.sid" key. The IO dispatcher runs on several threads, so two triggers for the same session can both pass the containsItem check before either adds the key. Both then fire listGroupMessages. The unsynchronized list can also be mutated from several threads at once.

I want the check and the add to happen as one atomic step, and I want the removal covered by the same exclusion. A coroutine Mutex fits here better than a synchronized block because we are already inside coroutines. I wrap the contains-then-add sequence in withLock, returning from the launch inside the lock when the key is already present, and I wrap the remove the same way. The network request stays outside the lock, so sessions do not serialize on I/O. If containsItem or addItem touch remainKeys anywhere else, that code probably needs the lock too. A test should launch many concurrent triggers for one sid and type and assert that listGroupMessages is called once. It should also check that a trigger after removal fetches again.